The screen-content host hands each screen its callbacks (open an item, navigate to a target, start playback) as anonymous lambdas built inline inside `remember` blocks. The same wiring is copied for every screen, and the callbacks capture the back stack, main state and activity only invisibly. The journey-ended banner's check action now uses a named callback object that holds its state. The screens should get the same treatment: stable, named callbacks with their captured state explicit. Opening, navigating and playing must behave exactly as today.

Right now every screen branch in `AppScreenContent` builds its callbacks inline. Navigation is `remember { { target -> navigate(stack, mainState, target) } }`. Opening an item is `remember(activity) { { item -> openItem(stack, activity, item) } }`, and Details plays with `play(activity, itemId, resumeTicks)`. The branches that get these are main, the Seerr screens, search, collection and details. The lambdas are remembered, so they are not recreated on every recomposition. But they are anonymous, their captures are hidden, and the same shape is repeated in each branch. The journey-ended banner's check action has become a callable class, `CheckJourneyAction`, holding `deps`, `scope` and the two state flags. Its doc says this gives one stable callback object instead of a fresh lambda. I want the screens to follow the same pattern.

So I replace each open-item, navigate and details-play lambda with a small callable class instance that holds exactly what it needs. The open-item classes, such as `AppOpenItem10_2_1`, take `stack` and `activity`. The navigate classes, such as `AppNavigateTo10_5_1`, take `stack` and `mainState`. `AppPlay10_14_1` takes `activity`. Their numbered names are unclear in meaning, but each is used at exactly one call site. I could have made one shared helper that returns a lambda, but that would bring back an anonymous closure and gain nothing over the current code. The classes also need a reachable entry point for playback. The main screen's play-by-item lambda becomes `MainActivity.appPlay(activity, it.id, 0L)`, which probably means the top-level `play` now lives on `MainActivity`'s companion. I still need to check that `navigate` and `openItem` have matching entry points and that every class is declared.

I keep the `remember` keys exactly as they are. Anything that captures `activity` stays keyed on `activity`, so an activity recreation (for example after a language change) builds fresh callbacks. The stack- and state-only ones stay unkeyed. The other remembered lambdas in these branches, like the Seerr details one that pushes `Screen.Details(id)`, stay as they are. Those branches also keep their `key(stack.size, …)` wrappers, so each new screen entry still gets its own remembered instances.

A test should check that each callback does what the old lambda did. Opening an item should push or play the right thing on the same stack. Navigating should reach the given target through the same `mainState`. Playing from details should forward both `itemId` and `resumeTicks`, and playing from the main screen should start at zero. It should also check that the same callback instance survives recomposition and is replaced only when `activity` changes.